The bottom-sheet photo fragment keeps one static shared instance for its whole lifetime. After the fragment is destroyed, getInstance still returns that dead object, so reopening the sheet can fail or show stale state. Destroyed instances should not be handed out again.

Today getInstance(Bundle) only builds a new BottomSheetPhotoFragment when the static bottomSheetFragment is null. Nothing ever sets it back to null, so once the system destroys the fragment, for example after a dismiss or an activity teardown, the static field keeps pointing at it. It also holds the fragment's view and arguments. Later calls reuse a fragment whose lifecycle has ended. The fix is to clear the static reference in onDestroy. The next getInstance then creates a fresh fragment, and reuse still holds while the current one is alive. I only clear the field when it still refers to this instance. That way a stale fragment being destroyed late cannot wipe out a newer one.

The same pattern exists in SignatureFragment and DatePickerFragment. I apply the same change there and update each javadoc to say "until destroyed" or "until it is destroyed". A test should pin down two things. After destroying the fragment, getInstance returns a new object. Destroying an older instance leaves the current reference alone.